Several identifiers in the channel list and related classes are misspelled. The view holder class is "ChannelItemViewHoder", its badge field is "notificatoinCount", the channel item exposes "getSeletedResId", and a layout constant is "IMAGE_TEMPPLATE_HEIGHT". These typos make the code harder to read and search, and they spread to every caller that uses them. Each name should be spelled correctly wherever it is declared and used. Behaviour must not change, and the project should still compile.

The channel list adapter inflates channel_list_item for TYPE_ITEM rows and stores a private static holder under R.id.view_tag. That holder caches the image, the channel name, and a badge TextView named notificatoinCount. Later the adapter reads the holder back. For the NOTIFICATION channel it sets the badge count through Utils.setViewNum, and for other channels it hides the badge. When a row is the current channel, it uses channel.getSeletedResId() for the selected icon. All of this works. The only problem is spelling: "Hoder", "notificatoin" and "Seleted" are misspelled. In ChannelItem the backing field seletedResId is misspelled as well, and it shows up in hashCode, equals and toString. Separately, AppConstants.IMAGE_TEMPPLATE_HEIGHT carries a doubled P.

I'll do this as a pure rename, with no aliases or deprecated forwarders. The holder is private to the adapter, so renaming it and its field affects only this file. getSeletedResId and IMAGE_TEMPPLATE_HEIGHT are public, so every caller has to be updated in the same change. I know of the adapter and OfflineDownloadService.getItemImageUrl. I still need to search the project for any other uses, including any reflective or string-based access. The constructor parameter in ChannelItem is already spelled selectedId, so nothing changes there.

One visible difference comes out of this. ChannelItem.toString now prints "selectedResId=" instead of "seletedResId=". Anything that parses or asserts on that text, such as tests or logs, probably needs a look. equals and hashCode compare the same values as before, so their behaviour is unchanged. R.id.notification_count is a resource id and stays as it is. A test should show that selected and unselected rows still pick the right icon, that the notification badge still shows and hides correctly, and that the image URL still uses a height of 315.